The customer detail form misbehaves in several ways. On a short screen, scrolling the form makes typed text vanish or show up in the wrong field, and saving can then store the wrong values. Tapping a row that is not a check record or the free-pictures row can still try to open something. Saving in edit mode with an age that is not a whole number crashes the app. Record previews do not reliably get both the scaling and the rotation they should. Fields should keep their text through scrolling, stray taps should do nothing, and a bad age should prompt the user instead of crashing.

Today the form's input rows (celltype 8) bind normally, and each field reference such as mNameEdittext is captured only from the first holder bound for its row. Edit mode fills that first view from mCustomModel. Add mode just records the reference. After that, the reference never changes. On a screen short enough that the form scrolls, the ListView recycles input views. The captured EditText can end up showing another row. A fresh view created for the row is never filled, so it comes back empty in edit mode. saveBtnAction reads from the captured references, so it can save the wrong text.

I see two parts to the fix. First, an input row should keep its own view. Marking the view with setHasTransientState(true) makes the list skip recycling it, so no other row's text appears in it. Second, a row can still get a new view, so the reference has to follow whichever EditText is bound to that row. When the bound view differs from the stored reference, the new view takes the old view's text; if there is no old view yet, it takes the model value, as now. In add mode the carry-over happens only when an earlier view exists. This keeps what the user typed through reloads such as toggling edit mode, which the current comment already promises. Refilling from the model on every bind would lose the user's edits, so I won't do that.

The click listener reads mDataList.get(position) for any position, including split rows (type 5) and input rows. In select mode it casts item.userdata to LuCheckInfoModel. Other paths likely start activities on the assumption that the row is a record. I'll return early unless the item's celltype is 13 or its cellid is g_free_image_cell. Filtering by position would break as soon as the row layout changes.

For the preview, the options come from RequestOptions.bitmapTransform(new RotateTransformation()), and the chain also applies centerInsideTransform(). Glide probably lets one bitmap transform replace another rather than stacking them. If so, the comment's "rotated after centre-inside scaling" is not what actually happens. Building the options from a MultiTransformation of CenterInside followed by RotateTransformation makes both steps run in that order. I'll still check how `options` is applied further down the chain.

In edit mode, saveBtnAction calls Integer.valueOf(age), which throws NumberFormatException on text like "3a" or on an empty field. I'll catch that exception. The handler shows the age-field prompt, built from main_add_customer_placehold plus main_customer_age, and returns before the record is saved, so the stored record stays as it was. Add mode passes the trimmed text unchanged and is not touched here.

Tests should cover each fix. In edit mode, an age of "3a" should show the "Please enter: " toast for the age field and leave the stored name as it was. Correcting the age and saving should then succeed. Clicking the row at position 5 should start no activity, while the record row still opens the check detail. On a small-screen configuration with enough check records to force scrolling, the test should type a name, scroll the form down and back up, and confirm that each field still holds its own text: the edited name, the age "30", and the stored address "North". Saving afterwards should persist those values.